The app's view-model factory is built on its own in-house base types. It extends a local factory class, returns a local view-model type, and looks the Application up in its own key and map. Because of this, code that relies on the standard AndroidX lifecycle contracts cannot use it. That includes ViewModelProvider and CreationExtras coming from activities, and AndroidViewModel subclasses. The factory should behave as a lifecycle NewInstanceFactory. It should build AndroidViewModel subclasses with the Application and build other ViewModels through their no-argument constructor. It should find the Application under lifecycle's standard application key, so that real screens and Robolectric tests get working view models.

Today AndroidViewModelFactory extends a local ViewModelFactory, and its create overloads return gz2. create(Class, oi1) reads the Application straight out of extras.map using a locally defined APPLICATION_KEY. createViewModel checks whether the class is assignable to jb and then calls its public Application constructor. Nothing here speaks the lifecycle library's types. Extras that a real ComponentActivity passes in never hold that local key, and a ViewModelProvider cannot accept this class as its factory. That mismatch is the root problem.

I want to rebase the class onto ViewModelProvider.NewInstanceFactory and change the return types to ViewModel. The extras parameter becomes CreationExtras, read through extras.get with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. The jb checks become AndroidViewModel checks. I could keep the local key and copy values into it, but that would never match what the framework fills in, so using lifecycle's own key is the only choice that works. The local static APPLICATION_KEY can stay for now, though it is probably dead after this and I should check who else reads it. Precedence does not change: an Application given at construction wins and the extras are ignored. Without an Application, a class that is not an AndroidViewModel still gets built, and an AndroidViewModel raises the "CreationExtras must have an application by `APPLICATION_KEY`" error.

Other code has to move with this. ColorRole.createNewInstance must return a lifecycle ViewModel by delegating to NewInstanceFactory's shared instance. The reflective failure paths need helpers that throw real exceptions, such as ErrorReporter's "Cannot create an instance of" runtime exception and an UnsupportedOperationException helper. Tests should check that a screen driven through MainActivity gets its Application-backed view model. The reminder alarm and permission-dialog flows under Robolectric work as a proxy for that.